Native ad binders and factories are split across several overlapping abstractions: a binding interface, a factory interface, a content-view base class and the load-result type. Each ad layout implements a slightly different set. Bring all of them onto one shared delegate contract with a single result holder type, so every factory and binder plugs in the same way.

Right now the main-rounded Yandex factory implements the factory interface nested in NativeAdBinding and takes an AdLoadResult in matchesNativeContent. Other factories use AdBindingFactory and return a BaseAdContentView. The matching logic itself is simple. It checks for the MAIN_ROUNDED template and for result.result.adType being CONTENT. From the result, it depends only on the inner result field. So the fix is to move the object onto the factory nested in NativeAdDelegate and change the parameter type to NativeAdResultHolder, and leave the conditions alone. I prefer this to an alias or adapter over AdLoadResult, because an adapter would keep two parallel type systems alive.

The same rename has to happen across the other factories and binders: Offer, AdfoxVertical, BigV2, AppInstall, the compact holders and the slider base view. On the binder side bindAdContent becomes bindContent. The new holder probably needs to keep exposing a result with adType. A test should check that MAIN_ROUNDED with CONTENT matches, and that other templates or APP_INSTALL do not.